Rmp fails against real video hosts: they honour its compression request and return gzip-encoded bodies, which the extractor cannot read as JSON. Responses should arrive readable whatever compression a host prefers. The host list also holds a stray "#" entry that is not a real host.

Today Rmp sends "Accept-Encoding: gzip, deflate, br" as a fixed header alongside its other browser-like headers. Real hosts answer with compressed bodies. When a caller sets Accept-Encoding itself, the HTTP client (probably OkHttp, given the test setup) no longer decompresses transparently. So the code tries to read raw gzip bytes, or brotli it cannot decode at all. Dropping the header would let the client negotiate gzip and unpack it. Instead I ask for "identity", which keeps the header set explicit and does not depend on the client's decompression behaviour. I also remove the "#" placeholder from hosts, since it probably matches URLs by accident in host checks. That needs a look wherever hosts is consulted.

The local PageServer currently always returns plain text, which is why tests never caught this. It should gzip its body and set Content-Encoding whenever the request's Accept-Encoding contains "gzip", as real hosts do. A test should then show that Rmp still parses the page correctly. Any other extractor that hard-codes gzip in Accept-Encoding probably needs the same check.